The ad UI code looks up layouts, ids, drawables and animation styles through a hand-kept AdResources holder, not the generated R class. That second path to the same resources can drift out of sync. Every resource reference, including the multi-choice dialog row layout in CheckedCursorAdapter, should use the generated resource class.

CheckedCursorAdapter.newView inflates its row through params.inflater, using AdResources.LayoutRes.accessibility_super_select_dialog_multichoice with the given ViewGroup and attachToRoot false. The problem is not the inflation itself. It is the holder class: AdResources keeps its own set of ints for layouts, ids, drawables and styles, apart from what the build generates in com.cmcm.ad.R. I would rather point directly at R.layout.accessibility_super_select_dialog_multichoice than keep feeding the holder. That removes a class of mismatched-id bugs and keeps lint and resource shrinking aware of the references. The inflate call and its arguments stay the same.

This is a sweep across the package. The other ad views, such as ListItemBigAdView, NormalItemAdView and ItemBigAdView, and DownloadAlertDialog need the same treatment. AdResources.AnimRes.DialogAnimation maps to R.style, not an anim type, which is worth checking case by case. Once the references move, AdResources probably has no callers left, but I still need to confirm that before dropping it. A test only needs to check that the adapter inflates a CheckedTextView row from the new layout reference.